ProfilePic's setter names no longer fit its accessors. Callers read the picture as "url", "thumbnail url", "width" and "height", but they set it through setSrcUrl, setThumbUrl and setOutWidth. The setters should be renamed to match, and ProfilePicManager's calls should be updated so the build still compiles.

ProfilePicManager fills in a ProfilePic's addresses in two places. When a task's state is updated by taskId, it stores cutUrl as the thumbnail and originUrl as the source. After an upload succeeds, it takes the first entry of ret.getUrls() as the source and the second as the thumbnail. With setSrcUrl and setThumbUrl renamed to setUrl and setThumbnailUrl, both call sites have to move to the new names or the build breaks. The fields underneath (srcUrl, thumbUrl) stay as they are. That means the rename is purely at the call sites, and nothing changes about which URL goes where.

The main risk is mixing up the pair. The order of the urlList indices (0 is full size, 1 is thumbnail) must be kept, and so must the cutUrl/originUrl mapping in the state update. The old URL getters appear to still exist, so their readers probably still compile, but getOutWidth and getOutHeight are now getWidth and getHeight. Other callers of the renamed setters, including setOutWidth and setOutHeight, still need to be checked. A test should confirm that after a successful upload, getUrl returns urls[0] and getThumbnailUrl returns urls[1].